The QR-code assignment on the index screen misbehaves in three ways. Any OK activity result that carries an Intent is sent as a QR code, even when no scanned code is in it. An HTTP error status with no body crashes the response handler. A network failure gives the user no message at all. A result without a scanned code should be ignored. Both an HTTP error and a connection failure should show 服务器异常. Leaving the index before its conferences load must not crash.

In IndexActivity.onActivityResult the only check is RESULT_OK and data != null. An empty result Intent therefore goes on with a null codedContent, and the log and the request use that null. In onResponse, response.body() is read directly. Retrofit calls onResponse for error statuses too, with a null body, so an HTTP 500 probably throws a NullPointerException instead of telling the user. onFailure only logs. My plan is to also require codedContent before sending anything. When the body is null, I take response.code() as the code and 服务器异常 as the message; a 500 is nonzero, so it falls through to the branch that shows the message. onFailure also gets a 服务器异常 toast. I prefer this to checking response.isSuccessful(): it keeps the existing code-0 rule for real bodies and covers every error path with one message. LoginActivity's saveRegId onFailure gets the same toast, and its role parsing should cope with an empty role list.

Tests in IndexTest pin this down. After ShadowToast.reset(), an OK result with an empty Intent shows no toast. With serverFails() in AppTestBase making every request answer 500 with no body, a scanned code shows 服务器异常. A third test holds the backend's answers, finishes the index first, then releases them and checks that nothing crashes. That lifecycle case is probably what answersHeld and leaveBeforeTheAnswers exist for, and it still needs a look to confirm the conference callbacks tolerate a destroyed activity.